The devotion tests never cover what happens when Ana's session has ended on the server. When her token is revoked, opening the devotion list should show the "log in again" message dialog and show no devotion entries. I want a test to pin that behaviour down so it can't quietly regress.

DevotionTest covers signing in, opening the list and detail, and toggling the bookmark checkbox. It has no case for an ended session. To build that case I need the token that P13.signIn stores so I can revoke it on the stub server. Today signIn returns nothing, so I change it to hand back the issued token. Existing callers that ignore the result keep working. I prefer this to re-reading the token from AppPreferences, because it keeps the test's intent on one line: revokeToken(P13.signIn(stub.server)).

The test builds DevotionActivity and waits until ShadowDialog's latest dialog is a MessageDialog, since the response arrives asynchronously. It then checks two things. The dialog's messageText must equal the string from R.string.message_unregistered_details, looked up from the activity rather than hard-coded. The devotionAdapter must hold no Information items. I filter by type so that headers or loading rows don't count. If the app does not yet react this way to a revoked token, this test is meant to expose that.